Two problems on the date-picking screen. When a user taps to call and grants the phone permission at the system prompt, nothing happens, so they have to tap again. In the calendar, the ticket-count label on each day cell is drawn in the wrong place, and after it is drawn the day numbers come out at the small label size. Granting the permission should place the call straight away, and the day labels should render correctly.

The activity asks for the call permission with REQUESTCODE_CALLPHONE, but nothing handles the result. A grant therefore does nothing until the user taps again. I'll override onRequestPermissionsResult and call super first. Then I'll check that the request code matches and that grantResults is non-empty, which matters because a cancelled prompt can return an empty array. If the first result is PERMISSION_GRANTED, I invoke callPhone(). A denial stays silent. I'm not adding a rationale dialog here. This assumes the call is requested with a single permission, so grantResults[0] is the phone permission; I should confirm that where the request is made.

In the span's drawBackground, the count text uses bottom + radius as its x coordinate. That mixes a vertical value into a horizontal position, so the label drifts. It should be left + radius, which is consistent with the price text anchored at left. The paint is shared with the day label. The code already restores the colour, but it leaves the text size at txt_10, which shrinks the day number. I'll save and restore the text size as well, the same way as the colour, rather than creating a separate Paint on every draw. A test should check that the paint's colour and size are unchanged after drawBackground runs. It should also check that granting the permission leads to callPhone being called.